The drag-to-reorder vertical list still uses the old, cryptic member names of the list views it builds on: the background sprite field `D`, the visible-range type and its index fields, the per-item animation offset and reset calls, and the touch flag. The base list views are getting clearer names for these, so this view has to follow. Otherwise it stops building and stays hard to read. The wanted result is the same drawing, dragging, delete animation and touch handling as today, only expressed in the new vocabulary.

Right now `ondraw` in XVerticalMoveListView draws the background sprite when `D != -1`. It then takes a `ShowRange` from `_calShowIndex()` and walks `firstIndex..lastIndex`. For each item it calls `getAnimOffset(getDeleteAniRate())` and calls `resetAnimation()` once that offset reaches zero. Every layout except `movingLayout` is placed at the scroll plus `getShiftOffset(...)` plus the animation offset, and then drawn at full alpha. A second pass finds the dragged layout, places it at `range.offset + getY() + moveOffset - getWindowY()` plus its animation offset, and draws it at half alpha so it sits on top. The touch handler sets `touching` to true on ACTION_DOWN and back to false on the release path, after `dropMovingLayout()` and `stopAutoScrollSpeed()`.

None of that logic is wrong. The problem is naming. XVerticalListView and XHorizontalListView already draw their background through `backgroundIndex` instead of `D`, so this subclass has to use the same field. The other members this view reads are probably renamed in the base as well. The visible range becomes `ShowIndex` with `first` and `last`. The item calls become `getAnimY` and `clearAnimation`, and the touch flag becomes `isTouching`. I still need to check that each of those really exists under the new name in the base and item classes before I touch this file.

I am doing a straight rename and not adding compatibility aliases such as keeping `D` as a deprecated field or wrapping the old method names. Aliases would leave two names for one thing and would not help readability. The conditions stay exactly as they are: the `range.last != -1` guard, the `== 0` test that triggers clearing, the `i != range.last` check that picks the next layout for `getShiftOffset`, and the `break` after drawing the dragged layout. The 1.0f and 0.5f alpha values also stay. Any other subclasses or callers that touch these members need the same treatment, so I should search the project for leftover uses of the old names.

Because behaviour should not change, a test should compare layout positions and alphas with what they were before the rename. With no drag active, every visible layout should get full alpha at its shifted position. During a drag, the moving layout should get 0.5 alpha at the drag position. An item whose delete animation offset reaches zero should have its animation cleared. The touch flag should be true between press and release and false after release. An empty list, where `last` is -1, should still draw only the background.